The back action on the marketing preference onboarding screen refers to a dispatcher type, BackPressedDispatcher in the `unnamed` package, that does not match what the host activity hands back from getOnBackPressedDispatcher. The screen should take and use the activity's real AndroidX back dispatcher so back navigation from the Compose UI resolves consistently and compiles against the real type.

Right now the function-reference class that wraps onBackPressed is built with BackPressedDispatcher.class as its owner, and invokeOnBackPressed casts the stored receiver to BackPressedDispatcher before calling backHandler().handleBackPressed(). The fragment's Compose code also declares the value from requireActivity().getOnBackPressedDispatcher() as BackPressedDispatcher. The activity actually gives back androidx.activity.OnBackPressedDispatcher, so the declared type, the owner recorded in the reference's metadata, and the cast all name the wrong class. I could keep the unnamed type and wrap it as an adapter, but that only adds a layer over the type the activity already hands out, so I'm switching the import, the constructor's owner class and the cast to OnBackPressedDispatcher in this file and in the fragment together.

The receiver is fixed when the reference is constructed, so the cast only sees the dispatcher the fragment passed in, and the remembered callback is only rebuilt when composerImpl.changed reports a new dispatcher. I'm leaving the body call to backHandler().handleBackPressed() alone, but I still need to check that OnBackPressedDispatcher exposes it; if not, the call should probably become onBackPressed(). A test should confirm that invoking the callback reaches the activity's dispatcher and that the reference metadata names OnBackPressedDispatcher and onBackPressed()V.